Tests that need a signed-in user with a registered child repeat the same setup by hand: create an account on the stub server, fill in the child's details, and make the app treat that account as current. Tests should get this state in one step so that the setup stays consistent.

Today the JUnit rule that wraps the stub server sets the "syvotix.server" system property for the tests. After each test it clears that property and stops the server. It also has a helper that runs the main looper until a condition holds. It does not give a way to start a test from the state of an existing, signed-in parent. So each test probably calls server.store.addUser itself, sets the child fields, and sets the app-side UID. That is easy to get slightly wrong from one test to the next.

The rule already owns the server, so it is the natural home for a signIn helper. The helper adds a user with a fixed phone number and password, sets childName to "Tom" and childAge to 5, and calls AppUserInfo.setUID with the new uid. It returns the Store.User so tests can check or change that user. Since the phone number is fixed, calling the helper twice in one test could clash, depending on how addUser handles duplicates. That still needs a look. The tests that currently do this setup by hand should switch to the helper. At least one test should confirm that a screen behind sign-in sees the child's details.